Deleting a post from the detailed post screen misbehaves. A plain topic post, one with no type, is never deleted, and when several post screens are stacked, a screen lower in the stack can act on a delete meant for the one above. Each screen should respond only to deletes for its own post.

PostDetailedFragment's handler for PleaseDeleteThisPost accepts an event when the bang ID matches mBangId and the post's getType() is non-null. That check has two problems. A plain topic post with a null type gets filtered out, so nothing deletes it. And any typed post in the same bang passes, so a detailed screen sitting below another one in the stack can take the event: it either deletes the post itself or, if the event is already marked handled, finishes its own activity by mistake. The fix is to match on identity, so the event's post ID must equal mPost.getId(), alongside the bang ID check. Testing on type or class cannot tell two screens of the same kind apart.

ActivityFragment has the same flaw with its instanceof ActivityPost check, so I give it the same ID comparison. The first-receiver-deletes, later-receivers-finish logic based on isHandled() stays as it is. A test should cover deleting an untyped topic post, and deleting from the top screen of a stack while the lower screen stays open.